Two problems in the story database helper. First, the send time read for the end topic of a dynamic item is truncated, because millisecond timestamps do not fit in an int. Second, when marking publishing comments as failed hits an exception, the caller's callback is never told, so the caller is left waiting. Both should be fixed.

In the dynamic lookup, `sendTime` is read from the `data_integer` column with `getIntSafely`. The existing comment even says a value larger than an int does not survive the read. Send times are almost certainly epoch milliseconds, which overflow an int, so the value comes back wrong. I'll read it with `getLongSafely` and use `0L` as the default. I still need to check that `sendTime` is declared as a long and that whatever consumes it takes a long. The `end_topic_id` read stays as it is.

In `updatePublishingCommentsAsFailed`, both catch blocks, the SQLite/argument/security one and the generic one, only log. The callback is then never invoked. I'll call `callback.onRequestFailure(HttpURLConnection.HTTP_OK, "")` in each catch, which probably matches how failures are reported elsewhere in this class; that needs a quick check. I also need to confirm `callback` is non-null there and that the success path doesn't also fire it. Tests should show two things: a send time above the int maximum comes back intact, and a thrown `SQLiteException` leads to `onRequestFailure` being called.